Permission checks and requests in the app go through classes with unclear names like tm.d_2, whose methods are called j, q and Z5. They also go through PermissionRequester and PermissionChecker. The privacy settings screen uses this to show whether camera, storage and call-phone access are granted. Readers cannot tell what these calls do, and the same job is done under several names. Every caller, including the privacy settings screen, should use one clearly named permissions API, with self-explanatory methods for checking and requesting. Behaviour should stay the same.

Right now the privacy settings screen builds a new tm.d_2 for three of its items and calls j with a manifest permission. Here that means camera, external-storage read and call phone. The boolean it gets back goes into setData on the matching PrivacySettingItem, along with the description text and a detail-click listener. Elsewhere, q starts a request and Z5 subscribes to the result. PermissionRequester and a PermissionChecker extension (allGranted over hasPermission) do the same work under other names. Nobody reading the screen can tell that j means "is this permission granted?"

I want one class, RxPermissions in com.tbruyelle.rxpermissions2, with isGranted, request and subscribe. On this screen each tm.d_2(this).j(...) becomes RxPermissions(this).isGranted(...), plus the import. The constructor still takes the activity. The result is still a plain boolean, so setData and the click listeners stay as they are. I considered keeping the existing class and only adding aliases, but that leaves parallel names for one job, which is the problem I am fixing.

Every other caller has to move in the same pass. That covers BindWxActivity's storage request, the showPermissionDescription helper, LocationUtils (both the Fragment and FragmentActivity overloads), PhotoChannelDialog and the allGranted extension, which should now use isGranted. Other files that touch tm or permissionrequest probably still need a look. The test moves to the new package as RxPermissionsTest. It should pin down four things: a request emits what the host answers, a denial emits false, an already-granted permission answers true at once without prompting, and isGranted reports true after the grant.